When the user switches mode in the prestore custom amount dialog, the code opens the keyboard with a call to an unclearly named KeyboardUtils method. Readers can't tell what it does. The dialog should keep the same behaviour but read clearly. This cleanup belongs to a wider tidy-up of the project's utilcode calls.

In PrestoreCustomAmountDialogViewModel there is a branch for each mode. The month case is 0. The CUSTOM_CASH case is 1 and works on the amount field. Each branch clears focus on the other field, requests focus on its own EditText, calls KeyboardUtils.f on that field, and moves the cursor to the end. Nothing about the name f says that it opens the soft keyboard. The same short name shows up in the parking charge and bill search screens. Those files are moving to KeyboardUtils.showSoftInput, hideSoftInput, SizeUtils.dp2px and similar readable names, so this file should follow.

My plan is to rename the two calls to showSoftInput and keep the argument. I am not changing the order of the calls. requestFocus still runs before the keyboard call, and setCursorToEnd still runs after it. I still need to check that showSoftInput(View) on the KeyboardUtils class this project uses does the same thing f did, so the behaviour doesn't shift. There's little to test directly. A manual or UI check should confirm that picking each mode focuses the right field, opens the keyboard and leaves the cursor at the end.